Copying one font settings object into another currently leaves the font ids on the target unchanged, and instead overwrites the source's ids with the target's. After a copy, the target should carry the source's ascii, other and complex font ids, matching how extensions are copied.

Right now copyFrom(FontSettings settings) calls assign on the ids of settings, passing this instance's ids. The direction is reversed: the argument is treated as the destination. The comment even admits it, saying that only the extensions flow from settings into this instance. The result is that a copy mutates its source's asciiFontId, otherFontId and complexFontId and never updates the receiver's. I can reasonably assume assign writes its argument into the holder it is called on, since the existing calls plainly mutate settings. So the fix is to swap receiver and argument on all three lines and rewrite the comment to match. The extension handling below stays as it is.

Before relying on this, I want to check that callers of copyFrom are not quietly depending on the reversed behaviour. A test should build two FontSettings with distinct ids, call copyFrom on one, and check two things: the target now reports the source's three ids, and the source's ids are unchanged.